The doctor chat screen breaks if the server returns chat-history text that isn't a valid list of messages: parsing throws and the screen fails instead of carrying on. A failed message send also gives the user no feedback at all. The chat should survive bad history data without crashing and still end its refresh state, and the user should be told when sending fails.

When chat history loads, the code reads the string from APP_GetChatMessageResult into a lenient JsonReader and passes it straight to Gson as a List of ChatRecord. If the server sends something that isn't a list, such as an error string or a malformed payload, Gson throws a JsonParseException (or a subclass). Nothing in this callback catches it. So the exception propagates before listView.stopRefresh() and stopLoadMore() run, and the list is probably left spinning or the app crashes. I want to wrap the parse and the list update (clear on page 1, addAll and advancing page, the "已经到底啦" message, notifyDataSetChanged) in a try that catches JsonParseException. The stop calls come after that block, so they still run on every path.

I catch JsonParseException and not a broad Exception. It is the common parent of Gson's parse failures, and a broader catch would hide real bugs in the adapter code. On failure, chatList is left as it was, and since page is only set after a successful addAll, a retry asks for the same page. The send path already catches BizException but only prints the stack trace, so I'll add a $showMsg("发送失败") there. Tests should cover a garbage history response (no crash, refresh stopped, list unchanged), a valid response for page 1 and later pages, and a send that throws BizException showing the failure message.